The view models are registered in maps keyed by their class, but those map entries carry no Hilt view-model qualifier. Hilt's view model factory probably cannot find them, so injected view models like BookDetailViewModel fail to resolve at runtime. Every view model should be resolvable again.

Today each view model's module pair registers two map entries keyed by @LazyClassKey. One is a @Binds of the concrete view model to ViewModel. The other is a @Provides that returns true, meant for the key set. Neither entry carries a qualifier. So they contribute to plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries never reach it.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import HiltViewModelMap. I am keeping the map keys and method shapes as they are and only adding the qualifiers, so each entry lands in the map Hilt reads.

The same gap is in every view model module: BookDetail, BookEdit, Home, Search, ChapterEdit, SettingBook, SettingEntryEdit, CategoryManage, and probably others. All of them get the same treatment. Anything that still asks for the unqualified maps would need a look.

A test should get each view model through the Hilt factory.